The decoding code is full of casts that do nothing, such as casting the result of `ByteOps.readShort` back to `short`. They clutter the parsers and trigger redundant-cast warnings. I want them cleaned out across the decoders without changing any decoded value.

In `Statistics.read`, each of `origin.x`, `origin.y`, `extent.x` and `extent.y` gets `(short) ByteOps.readShort(buf, pos)`. `readShort` probably already returns a `short`, and those fields are probably `short` too, so the cast is an identity. I'll confirm that signature before dropping the casts. If `readShort` returns an `int`, removing them would be a narrowing assignment that doesn't compile. I'm not changing field types or reading through a different helper. The aim is only to remove noise, and the surrounding reads of `size` and `angle`, masked with `0xffffffffL`, stay exactly as they are.

The main edge case is sign. These four coordinates are read signed, with no `& 0xffff`. Since a short-to-short cast leaves the value unchanged, a stored `0xFFFF` still decodes as -1. The same kind of cleanup applies to the other decoders, such as `Point2`, `Record`, `Session` and `ZipDec`. A test should decode a buffer with negative origin and extent values and check they come out unchanged and survive a write/read round trip.